On the followed-houses screen, refreshing after everything has been unfollowed (for example after clearing all follows) still shows the old entries, because an empty first page leaves the list untouched. A refresh that returns nothing should show an empty list. Separately, the "clear all followed houses" confirmation dialog only hides instead of closing. It should be properly closed whichever button is tapped.

In showFollowList, a non-empty result replaces the adapter data on page 1 and appends on later pages. A null or empty result only stops the refresh indicator when page is 1, or decrements page on a later page. So a first-page refresh that legitimately returns zero houses keeps the stale items on screen. I'll set the adapter to a fresh empty ArrayList of HouseEntity in the page-1 empty branch before stopping the spinner. I'm not touching the later-page branch: an empty later page means "no more", and the existing rows must stay with page stepped back. The comment above the method needs rewording so it no longer claims an empty first page keeps what is shown. One caveat is that a null result may also stand for a failed request. Whether errors reach this method, or a separate failure callback, still needs a look, because that decides if a failed refresh would now wipe the list.

For the clear-all dialog, both the tv_submit branch and the default branch call alertDialog.hide(). That only makes the dialog invisible without dismissing it, so it probably lingers and can leak its window. I'll switch both to dismiss() and update the comment to match. A test should check three things. A page-1 refresh with an empty or null list leaves the adapter with zero items. An empty later page keeps the existing items and decrements page. Either dialog button leaves the dialog no longer showing.